The scan callback still switches on the old `CodeState` names (JUST_SCAN, FOCUS, TOO_FAR, TOO_CLOSE, TOUCH_TO_FOCUS, ERROR_GLARE). The scanning states have since been renamed to describe what the detector actually observed rather than what the user should do. Until the callback matches, it will not compile against the renamed enum. The same instruction hints and the same OK-versus-not-in-work-order handling should keep working afterward.

The `when` blocks in `FinishingViewModelCallback` map each `CodeState` to a user instruction. JUST_SCAN shows "please don't move". FOCUS shows the frame hint. TOO_FAR asks the user to move closer and TOO_CLOSE asks them to move back. TOUCH_TO_FOCUS shows the focus hint. ERROR_GLARE shows the glare hint unless `cameraUtility.deviceMode` is MACRO. Further down, a JUST_SCAN code whose `origin` is not REGULAR is reported as not in the work order, and a regular one counts as a successful scan. The enum now names conditions instead of actions, so I need to map each old name to its condition: JUST_SCAN→OK, FOCUS→FP_NOT_IN_FRAME, TOO_FAR→TOO_SMALL, TOO_CLOSE→TOO_BIG, TOUCH_TO_FOCUS→BLURRY, ERROR_GLARE→GLARE.

The string resources stay as they are, because the hints are still instructions. I also update the comment in the second block so it refers to OK. I don't add compatibility aliases on the enum, since a clean rename keeps the `when` branches unambiguous. Cases like BEING_DETECTED and COMPLETED_OK keep their names and their empty bodies. I should search the rest of the project for any other uses of the old names, because they will no longer compile. A test should feed each state and check the emitted `instructionString` resource. It should check that GLARE stays silent in MACRO mode. It should also check that OK with a non-REGULAR origin is still reported as not in the work order.